ActionButtonContent keeps its modifier as the opaque type m1.r_2, while other composables now take the real androidx.compose.ui.Modifier. The field and constructor should use Modifier so callers can pass a Modifier directly, without casts or mismatches between files.

ActionButtonContent is a Function2 composable lambda. It stores text, onClick, a mode and a $modifier field typed as m1.r_2, and its constructor takes that same type. That type name gives no meaning to a reader. Elsewhere the modifier type is being moved to androidx.compose.ui.Modifier: ButtonKt.Button, NavHostContent, ComposeContentParts.TextField and ContentLambda3. ActionButtonContent probably passes its modifier on to Button, so if it kept m1.r_2 the two would no longer line up. A cast or adapter would only hide the mismatch, so the cleaner fix is to change the field and constructor parameter to Modifier and add the import.

The other arguments and the assignments in the constructor stay as they are. Anything that constructs ActionButtonContent still needs a look so that it passes a Modifier. A test should build the lambda with Modifier.Companion and check that invoking it reaches Button with that same modifier.